Deleting records from the data list opens a new Realm instance each time and never closes the earlier ones, and nothing closes the fragment's instance when the fragment goes away. These leaked instances pile up. Every instance should be closed, and the list must stay readable after a delete.

Both delete paths in DataFragment (the swipe and dialog handler, and the one that takes the RefreshLayout) assign `Realm.getDefaultInstance()` to the `realm` field. They then query the `HeartRateItem` by id and delete it in `executeTransaction`. The old reference is overwritten without a close, and the fragment has no lifecycle hook that closes the field. So each delete leaks one instance, and the last one leaks when the fragment is destroyed. Sibling fragments are getting the same close-on-replace treatment.

The order of the close matters. The adapter's rows are managed objects read through the current instance. Realm instances on a thread share a reference count, so if I close the old one before opening the new one, the count can drop to zero and those rows become invalid. I will keep the old reference, open the new instance, and only then close the old one. I will also add an `onDestroy` that closes `realm`. Both places call close without a null check, so I need to confirm the field is always assigned before a delete or a destroy can happen. It is probably assigned when the list loads. A test should delete more than once and check that the remaining rows stay readable. It should also check that no instance is left open after the fragment is destroyed.